The app-start Robolectric test dumps the launched activity's on-screen texts too early. Content that appears after a short delay, such as posted or delayed callbacks, is missing from the printed screen. The dump should reflect what the screen shows shortly after launch.

Right now the test builds the launcher activity with Robolectric, calls setup(), and then calls idle() on the main looper's shadow before walking the decor view and printing texts. In paused looper mode, idle() runs only the tasks that are due at the current virtual clock time. Anything posted with a delay, such as postDelayed runnables, animations or timers that fill in views, stays queued. So printTexts sees a half-built screen.

I'll switch to idleFor with Duration.ofSeconds(1). That advances the virtual clock by one second and runs everything scheduled within that window. It costs no real time because the clock is simulated. I'll also import java.time.Duration. One second is a rough bound. Work scheduled later still won't run. Repeating animations only get advanced, not settled, so I won't try to drain the looper fully. A check should confirm that delayed text now appears in the printed output.